The download helpers lean on a set of small in-house wrappers for regex matching, string trimming, resource lookup and API 29 window and role calls. This makes the code hard to follow and hard to test. I want these utilities to use the standard Java, Kotlin and Android APIs directly. Behaviour must not change. A Content-Disposition header should still give the right file name, with RFC 5987 preferred. Names should still be cleaned the same way, and the browser-role check should still work. Download saving should get tests so that this stays true.

Today WebUtils builds its filename patterns as PatternHolder objects. It matches them through PatternHolder.find, which returns a MatchResultWrapper or null, and then pulls group 1 out of a MatchGroups cast. String work goes through TextUtils2: trim, substringAfterLast, isBlank, lastIndexOf, take, indexOf, trimEnd. The clipboard label comes from StringResources.app_name. The API 29 window tweaks and the browser-role query go through Api29Helper and WindowSettings, and the package comparison uses DialogUtils2.areEqual. None of this adds behaviour that the platform or the Kotlin stdlib lacks. It only adds names a reader has to chase. Sibling code such as DownloadController already moves the same way, to StringsKt, StandardCharsets and Function0 suppliers, so WebUtils should match it.

I will hold the constants as java.util.regex.Pattern and call matcher(...).find() and group(1) directly. The null check becomes a boolean test. The control flow stays the same: try filename*=UTF-8'' first and URL-decode it. Only when that gives nothing, fall back to the plain filename= form, trimmed. Cleaning keeps the same steps. Take what follows the last '/' and then the last '\\', and turn every character in INVALID_FILENAME_CHARS into '_'. Then trim, strip dots from both ends, and fall back to "download" when the result is blank. Names over 64 characters keep their extension and are cut so the total is 64. An extension of 64 or more characters still keeps at least one leading character.

Argument order is one trap. TextUtils2.take takes the count first, but StringsKt.take takes the string first, so I must swap them, not just rename the call. TextUtils2.indexOf(str, '?', 0, 6) carries a trailing 6 whose meaning is unclear. The call reads as a plain first-occurrence search from index 0, so String.indexOf('?') should be the same. getUrlPath still drops the query and then trims trailing slashes with trimEnd over a one-element char array. lastIndexOf on the dot moves to String.lastIndexOf. The bounds check 1 <= k0 still means a leading dot is not treated as an extension.

For the window, I read applyNavigationBarSettings and applyStatusBarSettings as turning off contrast enforcement. So I will call setNavigationBarContrastEnforced(false) and setStatusBarContrastEnforced(false) on the window. Both stay inside the SDK_INT >= 29 guard, since those setters need API 29. The role check becomes RoleManager.isRoleHeld(ROLE_BROWSER), still treated as false when the manager is null. The pre-29 path keeps resolving a browsable view intent for an example link. It compares packages with Intrinsics.areEqual, so a null package name still compares cleanly. The clipboard label reads R.string.app_name, which needs the R import.

Other callers of the removed wrappers probably remain elsewhere and need a look. DownloadController is moving off Disposable and StringUtils too. It also decodes non-base64 data URIs as UTF-8 through StandardCharsets. Saving goes through a small Kotlin DownloadService. That service writes into the public Downloads folder, picks "name (n).ext" when the name is taken, and passes the file, or null, to the callback.

Tests should drive the real flow under Robolectric. They should check that a download link to a base64 data URI, once the prompt is allowed, saves download.txt with the decoded bytes and shows the "download.txt saved to Downloads" toast. They should check that an HTTP response with Content-Disposition filename="report 7.pdf" is saved under exactly that name with the served body, which pins the fallback regex and the trimming. They should also check that a data link with a broken percent escape is refused and nothing is saved.